Several product lookup methods hide database failures. When a query fails, they print a stack trace and return null or an empty list, which callers read as "no such product". Callers then create duplicates or skip work on bad data. These methods should pass database and data errors up to the caller so failures can be told apart from real misses. Separately, some record iterators stay open when an error happens during iteration, which can leak cursors and connections. Every iterator these methods open should be closed, whether or not iteration succeeds.

Today, findIdByCentralId (both overloads), findIdById, findByCodes (both overloads) and findIdsByCku each wrap their query in a try. They catch DataException and DbException (findByCodes catches DataException and a general Exception), call printStackTrace, and fall through. They then return whatever result variable they started with: null for the id and code lookups, an empty list for findIdsByCku. A lost connection or a broken query therefore looks exactly like "product not found". For code that decides whether to insert a product or map a central id, that is a quiet data-corruption path.

The fix for the swallowing is to keep the existing catch blocks and rethrow after printing, and to add throws DataException, DbException to the signatures. I keep printStackTrace so the current logging stays as it is. I also keep the finally blocks that release the connection when aRelease is set, so release still happens on the error path. I prefer this to wrapping everything in a new unchecked or generic exception. The methods already deal in these two checked types, and declaring them makes the compiler point at every caller that now has to decide what to do. Those callers still need a look to see whether they already declare or handle these exceptions. Some probably propagate them already. Others may need a catch that matches what they intended when they got null. In findByCodes the catch of Exception rethrows the same variable. I need to confirm that the try body only throws the two declared checked types, so that the precise rethrow compiles against the narrowed throws clause.

The second issue is iterator cleanup. The loops in the central-id map builder, in both passes of findByCodes, in findIdsByCku, in the first-match lookup that uses exclude_idt, and in the code-generation routine all call close() only after the while loop finishes normally. If next(), getInteger, or a nested ProductCheck.find throws partway through, close() is skipped and the iterator leaks. Wrapping each loop in try with close() in finally fixes this without changing the loop bodies. A break out of the loop still reaches the finally, so early exits on the first match keep working. For the code-generation routine, the iterator is created several statements into the try, so I declare it as null before the try and close it in a finally guarded by a null check. That way a failure before readIteratorNamed returns does not produce a NullPointerException that hides the real error.

One edge case is close() itself throwing inside finally. That would replace the original exception. I accept this for now because the current code has the same exposure on the success path. Another is findByCodes running two iterators in sequence. Each needs its own finally so that a failure in the second pass does not depend on the first, which has already been closed.

The exclude_idt lookup still catches DataException with only a print as far as the visible code goes. I leave its signature alone here and only fix its iterator. Whether it should also propagate errors is a separate decision.

Tests should check that when readIteratorNamed or a row accessor throws DataException or DbException, findIdByCentralId, findIdById, findByCodes and findIdsByCku propagate the exception instead of returning null or an empty list. They should check that the connection is still released when aRelease is true. They should also check that the iterator's close() is called exactly once both on normal completion, including the break-on-first-match path, and when an exception occurs mid-iteration.